Several adapters and activities carry casts that do nothing, such as casting a map lookup to Boolean before using it as a condition or checkbox state. Tidy these so the code reads cleanly and the compiler and IDE stop warning about them. Behaviour must not change.

In the seat adapter, getSelectedIds casts getIsSelected().get(i) to Boolean before testing it. getView wraps the same lookup in an extra pair of parentheses when passing it to holder.cb.setChecked. Since getIsSelected() appears to return a map already typed to Boolean, the cast adds nothing and the parentheses are only noise. I plan to drop both and let Java unbox the value directly. This matches the same cleanup in the equipment classification and post select screens, where a List cast on the jsonToObjects result and a PostName cast on menuList.get(0) are also redundant. The whole change is syntax, so the resulting code should compile the same.

One edge case stays exactly as before. If the map has no entry for an index, unboxing null throws. That was already true with the explicit cast, so this cleanup neither adds nor fixes that failure. I'm not planning new tests. Checking that selected seat ids and the checkbox states still render correctly covers it.